Hardcoded URLs are not reliably reported when a PageReference is built around an inline SOQL query, as in a declaration, an assignment or a return. Such URLs should be flagged in all three places. Separately, a return statement's fact lists each call twice and should list it once.

In VariableDeclaration, when the right-hand side is recognised as a PageReference construction, the child statement is cast to ApexMethodInvocationStatement before setPartOfPagereference is called. A child built from an embedded query is probably some other ApexStatement type, so the cast fails and the hardcoded-URL rule never sees the line. AssignmentStatement and ReturnBlock use the same cast. I will call setPartOfPagereference on the ApexStatement itself, which needs that method to be available on ApexStatement; I still need to check that. I prefer this to an instanceof guard, because a guard would skip the query child and the URL would still go unreported. I will also remove the stray imports.

ReturnBlock also calls addChild before the page-reference check and again after it, so every call appears twice. I will keep only the later call. Tests should check that query-built URLs are flagged on the declaration, assignment and return lines, and that a return with one call has exactly one child.